The kind-list presenter for the movies page extends a base class with unclear single-letter names (g0_2 and its nested a_2). Its overrides are called d, e and c, and it reads the item view through a field called a. It also loads its selector text color through a small in-house util helper. This makes the class hard to read and tie to the leanback documentation, and it depends on names that match no public API. The presenter should build on the standard leanback Presenter and its ViewHolder, and load its color selector through the support library. What it shows and how it colors items must not change.

Right now MoviesPageKindItemPresenter subclasses androidx.leanback.widget.g0_2. It overrides d(ViewGroup) to inflate second_list_presenter_item and wrap it in its own ViewHolder, e(holder) as an empty unbind, and c(holder, item) to bind a VodKind. Its ViewHolder extends g0_2.a_2 and reaches the item view through an inherited field named a. The role of each method is clear only from what it does: d creates the holder, c binds it and e unbinds it. In the constructor, activeTextColor comes from ColorStateLoader.load on lean_item_text_selector_color_none. inactiveTextColor is a plain ColorStateList.valueOf of movies_page_kind_item_f_text_color.

These map directly onto leanback's public Presenter. d becomes onCreateViewHolder, c becomes onBindViewHolder, e becomes onUnbindViewHolder, a_2 becomes Presenter.ViewHolder, and the field a becomes view. I'm keeping the method bodies as they are so behavior stays identical. Bind still sets the vh_data tag so the focus listener finds the current kind, sets the text from getUiName, and calls applyStatus with getStatus. For the selector, ContextCompat.getColorStateList is the standard way to load a color-state resource with theme support. That is better than keeping a private loader around. I could leave ColorStateLoader in place and only rename the base class, but then the helper stays a second, undocumented path for the same job. I'm not adding a null check: the call takes a fixed resource id, as the old helper did.

The same move has to happen across the sibling presenters: FirstListPresenter, MoviesPageKindFilterItemPresenter, MoviesPageKindFilterPresenter and the rest. Otherwise some presenters would extend Presenter and others g0_2. I still need to check whether anything else imports util.ColorStateLoader or refers to g0_2 before either can go. I also need to confirm that callers reach these presenters only through the Presenter API. In applyStatus, the cast of view to TextView stays. It throws ClassCastException if the layout root is not a TextView, and the existing comment says so.

A test should bind a VodKind to a holder made by onCreateViewHolder. It should check that the view's vh_data tag is that kind, that the text equals getUiName, and that status 0 gives the inactive color while another status gives the selector from lean_item_text_selector_color_none. It should also check that rebinding a recycled holder replaces the tag, and that onUnbindViewHolder does nothing.